The wrapper classes that load optional third-party components by reflection (the UMeng wrapper and the ElmeTia agent) keep the loaded instance in a field named `_rdk`. The name says nothing about what it holds, and their `init` methods take a parameter named `mContext`, which uses the member-field prefix on a local argument. Anyone reading these classes has to work out what the field is from the casts. The names should describe what they hold so the classes read clearly. Behaviour must not change.

In UMengSDK, `init` uses Class.forName to look up `com.dorletor.libumeng.UmengAgent`, calls its static `getInstance`, and stores the result in the Object field `_rdk`. It then casts that field to UMengExtension and calls `initUMeng`. `sync`, `openFeedback` and `onActivityResult` each forward to the same cast only when `_rdk` is non-null, so they do nothing if loading failed. ElmeTiaAgent does the same thing with ElmeTiaExtension. The field name `_rdk` is unclear and gives no hint that the object is the extension each class casts to. The `mContext` parameter looks like a member field but is only an argument.

My plan is a pure rename: `_rdk` becomes `_extension` and `mContext` becomes `context`. I am choosing `_extension` because every use of the field is a cast to an `*Extension` interface, so the name matches how the object is used. I also considered changing the field's type from Object to the interface. That would change when a cast failure is raised, because the cast would happen at assignment instead of at each call, so I am leaving the type alone. The Javadoc and the inline comments that mention `_rdk` need to change too, so they stay accurate.

Both fields are private, so callers should be unaffected, but I still need to search the project for any other reference to `_rdk`, including reflective lookups by field name. No new test is needed beyond confirming the behaviour is the same. Existing checks should still pass: when the component is missing, the field stays null and the forwarding methods do nothing. When it is present, `init` forwards the same context.